The coroutine code refers to Continuation through a `continuations` package and to CoroutineScope through names that are unclear. These do not line up with the real Kotlin coroutine types, so the code cannot interoperate with the standard library. It should use the real kotlin.coroutines and kotlinx.coroutines types throughout.

RescheduleCoroutine imports Continuation from `continuations`. Its case-0 path casts the first argument to CoroutineScope before passing it to create, and that import is not among the lines I'm changing, so it needs a look. Other files have the same problem. NestedScrollAdapter's onPreFling takes a `continuations.Continuation`. RepositoryContinuation takes an `o9.c_2`. The Kotlin node code casts to `la.x_2` and reads `scope.q()`. Because these names do not match kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, signatures and casts won't line up with the library.

I'm pointing the import at kotlin.coroutines.Continuation and fully qualifying kotlinx.coroutines.CoroutineScope in the create cast, so it doesn't depend on whatever CoroutineScope the file imports. Elsewhere, the `la.x_2` casts become CoroutineScope and `q()` becomes `coroutineContext`. RepositoryContinuation's constructor has to call super before assigning the field, and the Kotlin file probably needs EXPOSED_SUPER_CLASS suppressed. I'll keep the existing comment that the argument must be a Boolean and that the cast throws first. A test should drive case 0 and check that invokeSuspend runs on the created coroutine.